The view lookups in SecureKeyboard that wire up the input field and the keypad buttons (the ten digit buttons plus delete, clear and confirm) each carry an explicit cast to EditText or Button. The cast is redundant because the lookup's return type is already inferred from the field it is assigned to. This produces lint and IDE warnings and adds noise to a setup block that people read closely. The lookups should be tidied up so the build is quieter, with no change in which views are found or how they behave.

Right now, after building the keyboard layout, SecureKeyboard looks up etText and then button0 through button9, del_button, clean_button and confirm_button through contentView.findViewById. Each lookup passes an id taken from R.string and casts the result by hand. Since findViewById is generic and infers its return type from the target, in these places the casts only restate the field types. The tooling flags them as redundant, and fourteen near-identical casts make it harder to read past the syntax to the ids, which are the part that matters here.

My fix is to drop the cast on each of these assignments and leave everything else alone. The ids stay the same and so does the order of lookups. The comments about non-focusable input and per-button listeners still hold. I'm deliberately not renaming the ids or moving them from R.string to a dedicated id resource, even though the string-named ids look odd. Changing ids would mean updating wherever the views are created, and that is a behavioural change this cleanup should not carry. The cast-free form depends on the generic findViewById signature, so I still need to confirm that the compile and minimum SDK setup provide it.

If a lookup ever returns a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is with the explicit cast. Null results behave as before too. Nothing else in the file needs to change for this. A test, or at least a quick run, should confirm that etText and all thirteen buttons resolve to non-null views, and that tapping keys still reaches the existing listeners after the shuffle.